In the creative tab class, the field holding the currently displayed icon item is named `rand`, which reads like a random number generator. That is confusing, especially since the class also has a `Random` named `random`. The field should have a name that says it holds the icon item, with the tab's behaviour unchanged.

The tab's icon method counts calls in `iconTimer`. Once that reaches 70 or more, it picks an entry from `ItemManager.creativeTabItems` using `random.nextInt` on the list size, stores it in the field currently called `rand`, and resets the timer. Otherwise it increments the timer. It returns a `wm` built from the stored item, or from `ItemManager.m40scsu` while the field is still null. Having `rand` (an Item) next to `random` (a Random) invites misreading, so I'm renaming the field to `iconItem`. This matches the other renames going on, such as `par1Random` becoming `rand` in the biome classes, where `rand` really is a Random.

This is a pure rename. The field is package-private, so I still need to search the package for other references to `rand` on this class before renaming. The existing edge case stays: `nextInt` throws if the list is empty once the timer reaches 70. A test only needs to confirm that the tab shows `m40scsu` first and later switches to an item from the list.